The image helper class named `ImageLoader2` in the SDK image package has a meaningless numbered name. It gives no hint of what the class does: it displays list and detail pictures, with a default image and an optional memory cache. Rename it to something descriptive so call sites read clearly. The rename must leave the behaviour of every screen that loads images unchanged.

`ImageLoader2` extends `ImageDisplayer`. It keeps a static `BitmapCache` that it creates lazily inside a block synchronized on the class object. Many adapters, views and activities construct it directly, and here `StoreDetailActivity` builds one in its setup code and sets a default drawable on it. The "2" suffix suggests a second version of some other loader and tells readers nothing about the cache. I'm renaming the class to `CachedImageLoader`, which names the distinguishing feature. I'm leaving behaviour alone: the constructor, the shared cache and methods like `setDefaultImage`, `setImageSize` and `setCacheEnabled` stay as they are.

This is a pure rename, so the class file moves and its `synchronized` lock target switches to the new class literal. Every import, field type, local variable, constructor call and method parameter that names the old class has to be updated. That includes `BlogActivityView.setDataWithLoader` and any helper such as `BlogImageViewBinder` or `ImageLoaderHolder` that probably takes the loader as a parameter. No new tests are needed. The check is that the project compiles and that no reference to `ImageLoader2` remains anywhere, including in reflection or ProGuard rules, which still need a look.